The forms module's I18N key enum only hands out a key string. The shared message interface now expects each key to also offer observable label text that UI controls can bind to and that follows language changes. Without it the forms module will not build against the updated interface.

Right now the enum in de.evbenia.forms stores a name and returns it from getKey(), and that is all it does. The II18nMsg interface it implements now asks for a StringProperty text() method, so the enum has to supply one. The forms manager is also being moved over to the new startup and views packages, but this enum stays in de.evbenia.forms through that move. I plan to give each constant a private StringProperty field that stays null until text() is called for the first time. At that point I create a SimpleStringProperty and call refresh(), which is probably the interface's default method and fills the property from the message bundle. I assign the field before calling refresh(), so if refresh() calls text() again it gets the new property and does not recurse.

I make the property lazy rather than creating one for every constant in the constructor for two reasons. Enum constants are built when the class loads, probably before the messages are available. Keys that are never shown also should not cost anything. The lazy check is not synchronized, which I think is acceptable because UI code probably calls it from the FX thread. A test should check that text() returns the same instance on every call and that its value is the resolved message for the key. If the interface re-runs refresh() when the language changes, the test should also check that the bound value updates.